Toast calls across the search and listing screens pass bare integers such as 0 and 3 to pick the toast style. A reader can't tell which number means error and which means warning, and a typo would quietly show the wrong style. The calls should state the intended style by name, and behavior must stay exactly as it is today.

In this activity, ToastUtil.show gets a literal 0 in two places: the empty-search prompt and the failed screen-config response. It gets a literal 3 in two other places: the failed video list response and the network-error branch that also decrements page. The numbers carry the meaning but say nothing about it. The same pattern repeats in IndexSearchActivity, SearchResultActivity, SecondHouseActivity, LeaseTypeCommonActivity and NewHouseActivity. So I am switching every call to named constants on ToastUtil: ERROR_TOAST where 0 was used and WARDING_TOAST where 3 was used. I am keeping the existing spelling of WARDING_TOAST rather than renaming it now.

The one real risk is a value mismatch. Those constants must equal 0 and 3, or the icons users see will change. I still need to check that in ToastUtil. I could add an enum or new overloads, but that would touch every caller's signature. Constants keep the show(Context, int, String) call as it is. Apart from the type argument, nothing else in these branches changes: refreshComplete(1), the page decrement and the early return on empty input all stay. A small test could assert the constant values so a later edit can't silently remap the styles.